Validation and booking error codes are written as bare integers such as 1058, 1059 and 1032 in presenters, business logic and the error renderer. They are hard to read and easy to mistype. Checks should refer to named, shared definitions so each code means one thing everywhere.

In GetPricePresenter the payment checks compare against raw numbers. Code 1058 from the validation step triggers showMethodOfPaymentError. When the checker throws 1059 for PaymentType.WEB, the catch block compares against 1059 again to pick showMethodOfPaymentNeedChange. If a thrower and a catcher drift apart, nothing catches it. The same pattern appears in ConfirmBookingPresenter (1032, 1035), in BookingBusinessLogic (1001, 1002, 1024, 1058 and others) and in the switch in ExceptionRenderer. I'm adding named constants on ValidationException and using them at every site. An enum is not the right fit, because the builder's addCode, getCode and the renderer's switch all work on ints. The cases in that switch need compile-time constants, so the new names must be static final ints.

The numeric values must stay exactly as they are, so behaviour does not change. The comments that cite numbers can stay. The remaining files that use literals probably still need a look. A test should pin down that the WEB payment type still leads to showMethodOfPaymentNeedChange and that an expired card still leads to showMethodOfPaymentError.